The wiki web view screen no longer lines up with the reworked base web activity and ProgressWebView callback names. Its scroll fade and web-view accessor use the old names, so they no longer override anything. The screen must compile and keep fading its action bar on scroll.

Right now WikiWebViewActivity overrides onScrollChanged on the ProgressWebView.ScrollCallback it passes to setOnScrollChangeCallback. That callback works out the action bar's alpha from the scroll offset t over actionbarLayout's height. The activity also overrides showLoading(), which only returns webView. Both names are probably stale against the reworked base classes. As I read the related changes, the scroll hook becomes onScrolled and the accessor becomes getWebView(). PostActivity's stray showLoading() call turns into initRichEditor(), which fits the old name having been overloaded. With the @Override annotations in place, keeping the old names would break compilation, so I rename them rather than add adapters.

Nothing in the bodies changes. The alpha math and the returned webView stay as they are, so the height-zero edge in that division behaves exactly as before. Other subclasses of BaseWebActivity and other users of ScrollCallback probably need the same renames and still need a look. A test should check that scrolling still updates the action bar's alpha and that getWebView() returns the activity's webView.